This service class no longer builds. Its declared name and constructor say `PlaylistManager`, but it passes a different service name, `Shoutcastradio_1608835167_efed530038_PlaylistManager`, to `super()`, and that is the name the class should carry. It also calls into `Playlist.PlaylistLoader` and the playlist expander through members the other playlist managers no longer use. The service should compile against the current loader and expander API. Loading, staleness checks, saving, expanding and cancelling should behave exactly as they do now, so the audio service and broadcast listeners see no difference.

Today the class is declared as `PlaylistManager`, and so are its constructor and the component `createLoadIntent` targets. Yet the constructor hands `super()` the string `Shoutcastradio_1608835167_efed530038_PlaylistManager` as the worker name. The naming is unclear, but that longer name is what the class is meant to be, and a public class has to match the name its compilation unit expects. I will rename the class, its constructor and the `.class` reference in `createLoadIntent` to the same name. I still need to check whether any other static reference to `PlaylistManager` remains in this file, as there is in a sibling's `setCurrentPlaylist`. I also need to check any callers and the service entry in the manifest.

The second problem is the loader API. The load path calls `loader.open`, reads `loader.lastModified` and then `loader.read`, and the save path calls `loader.write`. The sibling managers changing alongside this one now use `load`, `timestamp` and `getPlaylist`, and cancel through `Playlist.PlaylistLoader.LoaderState.CANCELLED` rather than `State.CANCELLED`. Those names are probably what `Playlist` actually defines now. One sibling also moves from `isFailed` to `hasFailed`, and this file already calls `hasFailed`, so that part stays. I will map each old call to its counterpart and map `write` to `save`. Keeping local wrappers with the old names is the other option, but it would only hide the drift, so I will not do that.

The expansion branch copies `playlist.summary` into `expander.summary`. A sibling copies `author` from playlist to expander, which suggests `summary` is gone from both. I will copy `author` instead. I should confirm that `Playlist` has no `summary` field left. If it still had one, dropping the copy would lose data in the expanded playlist.

The load semantics must not move. The timestamp is taken before the load call, so the time spent loading does not count toward the age. The age is that time minus the loader's timestamp. Staleness applies only when `maxAgeMillisecs > 0`, and then a negative age or one above the limit sets STALE and returns early. Otherwise the service fetches the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded` before the loaded broadcast. The early return when the loader is cancelled or has failed also stays as it is. Only the member names change, and the comparison operators must stay as they are.

Cancellation matters in two places. One is the path guarded by `status != PlaylistStatus.SAVING` that stops a running or pending loader. The other is the `ACTION_CANCEL` handling in `onStartCommand`. Both assign the loader state directly, so both must switch to `LoaderState.CANCELLED`. Missing either one would leave a compile error or, worse, a branch that looks right but is never reached. The expander's cancel path already calls `expander.cancel()` and does not change.

For tests, the first bar is that the module builds. After that, a load with max age 0 should end FRESH whatever the timestamp is. A timestamp older than the limit should give STALE, and so should a timestamp in the future. A cancel sent while a load is pending should leave the loader in the cancelled state, even if the service is SAVING. An expand should produce a playlist whose author matches the source. A save should end in SAVED and broadcast the filename.